The app's settings file name "BasicSp" is hard-coded in several places: in MusicLibrary for hidden folders, in MusicModel for pause on headset detach, and in SettingsController for lock-screen playing. Each copy could drift from the others and split the settings across files. All of them should read and write through one shared definition of the file name.

Right now MusicLibrary exposes HIDDEN_FOLDERS_PREFS = "BasicSp" next to HIDDEN_FOLDERS_KEY, and hiddenFolderPaths opens that file. MusicModel keeps its own private PLAYBACK_PREFS = "BasicSp", and SettingsController has a public PREFS_NAME = "BasicSp". They all name the same file by coincidence, not by reference, so a typo or a rename in one place would quietly put a setting somewhere the service never reads. I'll point all three at PreferenceStore.PREFS_NAME and drop the local constants, which makes PreferenceStore the single owner of the name. I'll keep HIDDEN_FOLDERS_KEY in MusicLibrary because it is specific to that feature, and reword its doc to say it is a key in the app's settings file.

Removing HIDDEN_FOLDERS_PREFS means MusicModel.showHiddenFolder has to switch to PreferenceStore.PREFS_NAME too. Any other caller of that constant or of SettingsController.PREFS_NAME still needs a search. The value stays "BasicSp" only if PreferenceStore.PREFS_NAME is that string, and I have to confirm that, or existing users lose their settings. A test should check that a hidden folder written through showHiddenFolder's file is read back by hiddenFolderPaths, and that the pause and lock-screen settings land in the same file.